On the change-password screen, the submit button turns orange based on the raw length of the entered password. Padding with spaces can light it up even though the trimmed password actually sent is too short. The button state should match the password that will be submitted.

Right now checkPasswordLength reads binding.oldPasswordEdit's text as is and compares its length against password_min_length. That minimum defaults to 6, and a global user setting replaces it when one exists, even with 0. The comment already admits the mismatch: length is measured on the untrimmed text while submitPassword trims before sending. So "abc" followed by three spaces enables the button, but a three-character password goes out. Trimming at the point of the check makes the two agree. I prefer that to dropping the trim in submitPassword, because accidental leading or trailing spaces are probably not meant to be part of the password.

Edge cases: input made only of whitespace now counts as empty, so it fails any positive minimum. With a setting of 0 it still passes, because then any text, including empty, passes. The comment needs to be updated to say length is measured on the trimmed text. A test should show that "abcde" plus a trailing space keeps the button grey, while "abcdef" with surrounding spaces turns it orange.